When I edit an existing treatment record, the treatment-assessment picker opens with nothing selected, even though the screen already shows the saved assessment. The picker should open with the current assessment preselected on every treatment-editing screen, so users don't have to re-find it or accidentally lose it.

In UpdateOperationActivity, loading the record builds an evaluationBean, sets its id from getResponse_evaluation(), and calls setAssessData to show it. The rl_assess click handler puts bean_assess into the bundle as "select" and starts MultipleChoiceActivity with request 113. But bean_assess is only ever set from a 113 result, so until the user has picked something in this session it is null. The picker then opens with no preselection despite a visible value. The fix is to assign bean_assess = evaluationBean right before setAssessData. That way one field holds both the loaded value and any later picker result, and the click handler stays as it is.

The other edit screens have the same gap. I'm making the same assignment in the general, replacement, immunotherapy, radiotherapy, chemotherapy and targeting activities, and updating the comments that say bean_assess is set only from the picker. When no assessment loads, bean_assess stays null as before. A test should open an existing record with an assessment, tap the assessment row, and check that the picker preselects that id. It should also confirm that a new pick made in the picker still replaces the loaded value.